The PDF screen's code for downloading and for listing local files is hard to read. The progress loop copies the byte counters into meaningless temporaries, and the listing code holds a PDF path in a variable named as if it were a video. I want clearer names with no change in behaviour.

In the download loop, each chunk copies `fileSize` into a double `v` and `total` into a double `v1`. It then divides each by `Math.pow(1024, 2)` and rounds to get the total and current sizes in megabytes. The copies add nothing. `fileSize` and `total` both feed final longs, so they are probably longs, and `Math.pow` returns a double. So dividing the counters directly already widens them to double exactly as the explicit copies do, and the rounded values stay the same. I'll inline both and drop `v` and `v1`, leaving the rounding and the final copies for the UI callback as they are.

In the file scan, `videoFile` holds `fList[i].getAbsolutePath()` and is only checked for ".pdf". That name misleads readers, so I'll rename it `filePath`. It is local, so nothing else needs to change. No new test is needed. If one exists, it should confirm that the rounded megabyte values and the list of PDFs found come out the same as before.